The MQTT-to-LSL bridge's callback in package mqtt only compiles against the old Paho client API. Its deliveryComplete takes an MqttDeliveryToken, and its messageArrived takes an MqttTopic. Newer Paho releases no longer call these. We want the bridge to build and receive messages against the current Paho mqttv3 client, so it can be tested with an embedded broker and keep working on maintained libraries.

Right now CallBack implements MqttCallback with the old signatures. deliveryComplete takes MqttDeliveryToken, and messageArrived takes an MqttTopic and prints topic.getName() in its "GOT-->>>" diagnostic line. The current MqttCallback interface declares deliveryComplete(IMqttDeliveryToken) and messageArrived(String, MqttMessage). So against the newer library this class no longer satisfies the interface, and its @Override annotations fail.

The fix is to match the new signatures, swap the imports, drop the MqttTopic import and print the topic string directly. Nothing inside messageArrived depends on MqttTopic beyond the name, so the parsing of ';'-separated samples stays as it is. The printed text must keep the form "topic: <topic>, total sample length= N", because the new tests look for exactly that. The other callback in mqtt.main also uses the new API, and the build's Paho dependency probably needs bumping too; I should check the subscriber and publisher code for other old API calls. A test should run Main against an embedded broker and check three things: the logged lengths (for example 32 and 8 for a 40-sample buffer), that the pushed samples come out in order, and that an unparsable payload is reported and skipped.